The draw-selection builders no longer match the model classes they construct. The parameter names used for the draw option (name, numSelectedDays) and for DrawDetails (title, options) are out of date, so the code will not compile. Update the call sites so the draw-selection screens build again.

SingleChoiceDrawSelection builds a SingleChoiceOptionForDraw with the named arguments name and numSelectedDays. It builds DrawDetails with title and options. The model classes now use lotteryTag and itemViewType for the option, and drawType and drawOptions for DrawDetails, so these named arguments no longer resolve. This is a rename at the call site. No logic changes: the same values still go in (lotteryTag, selectedDays, MultipleDrawType(), and buildOptionsList()).

The sibling MultipleChoiceDrawSelection needs the same renames, and DrawOptionsBuilder needs its orderNumber argument renamed to itemViewType. For MultipleChoiceOption the count argument becomes numberOfDraws rather than itemViewType, so I can't blindly search-and-replace across the project. Passing selectedDays into a parameter called itemViewType is odd, and its meaning probably still needs a look, but I keep the value unchanged here. A test should check that buildSelection still carries the lotteryTag, the MultipleDrawType, and one option per draw name with the expected state and dates.